The OV card message list no longer fits its base card message list, whose group-setup hook and helpers have changed. It has to build again and keep behaving as before: when a group is opened or switched, the title bar's right image button stays hidden, and sending is always allowed no matter what the send-permission content says.

Today OVCardMessageListFragment overrides setGroupInfo with eight arguments (group number, type, name, msgId, default content, form_vc, the group app list, vcSendAllowContent). It calls super, then hides the view from getRightImageView. It also overrides isSendAllowed to return true. The parent has probably moved to a switchGroup entry point with a different argument set: groupId, groupNumber, groupName, type, subType, refresh, apps and image. So the old override no longer matches anything. getRightImageView probably no longer comes from the parent either, and isSendAllowed is probably no longer declared there, so the @Override on it would break the build.

I will override switchGroup, pass every argument straight to super, and then hide the right button. The hide step has to run after super, because the parent may set up the title bar while switching. For the button itself I will add a small private lookup of R.id.title_right_img_btn through the activity, which needs the R import. I am keeping the null check on the view. I am keeping isSendAllowed returning true but dropping its @Override. I still need to check whether anything in the parent calls it, since otherwise the always-allow rule would silently stop taking effect. A test should check two things: after switchGroup, the right image button is GONE, and isSendAllowed returns true for any input, including null.